On a ride that is under way, the trip map and the home map never show the driver's car, even when the driver has shared a position with the server. The root screen gets a realtime object that is never connected to anything, so no live position reaches the map. Riders should see the car where the driver last shared it, and see it move as new fixes arrive.

Right now HuberApplication builds a bare RealtimeClient() in onCreate and keeps it in the lateinit realtime field. MainActivity passes that field on to the root screen. The client takes no base URL, no HTTP client and no app state, so it probably has no way to reach the server, and nothing it hands on carries a driver position. The map code has to get its car position from whatever the screen receives, and today that object is empty. The fix is to build an AppBootstrap there instead. It is constructed from the application, ClientSetup.baseUrl(), appId, the graph's HTTP client (built.apiClient.http!!), localCache, installationRepository, settingsStore and timeSource. Its realtime link holds the driver's live position as a state flow that has no position until the driver shares one.

I construct it right after the graph is built, because it needs the graph's parts. The !! on http assumes the API client has its HTTP client ready by that point, and I still need to check that. The type change also has to reach every place that takes the realtime object: ShowHuberScreen, HuberContent, ShowScreenRestart and the composable that reads appGraph().realtime. Tests should use app.realtime rather than building their own client. A test should have the stub server share a driver fix, put a ride into en_route, and check that the map shows the car at exactly those coordinates.